Across the composable wrapper lambdas, such as AuthMessageContentLambda, the forwarded changed flags go through an opaque helper named o0.t_2.q. That makes intent hard to read. They should use the Compose runtime's own flag-updating function, so these wrappers read plainly and are easier to maintain.

AuthMessageContentLambda.invoke switches on kind. It forwards message, onClick, the composer and flags to ChannelFactory.AuthMessage, CoroutineScopes.MessageItem or BaseScreen.MessageScreen. Each forwarded flags value is `flags or 1` passed through o0.t_2.q. That name says nothing about its purpose. The comment says bit 0 is always set in the forwarded flags, and that stays true. I will call the runtime's updateChangedFlags in place of o0.t_2.q. The runtime probably marks that function internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import.

The `or 1` and the argument order stay as they are. Many sibling wrappers forward flags the same way, including ones that pass two flag words, so they all need the same swap and file annotation. I will also check whether any remaining o0.t_2 imports are now unused. A test should show that each kind still reaches its target with bit 0 set in the forwarded flags, and that the result matches what o0.t_2.q produced, which I still need to confirm.